If a player takes a card back out of its slot and places it again within the same frame, the card's move has zero length and the game breaks. The card should simply arrive at once and play should continue, with the placed count unchanged.

When a card moves, the popup update sets popup.progress to distance - step / next, so that every move has the same pixel speed. When a card is taken back and put down again in the same frame, its start and end coincide and next is 0. Integer division by zero then throws, which probably kills the game loop. I will guard the divisor by using 1 when next is not positive, so a move of no length reaches progress <= 0 straight away. Skipping the move outright would be the other option, but going through the normal arrival branch keeps the entity bookkeeping that runs on first arrival, such as setting its bit.

The test in PlayTest builds on the existing placement. It reads the card's popup from slotPopup and waits until that popup's progress is 0, meaning the card sits in its box. It then sends a raw DOWN press and release to take the card back, followed immediately by a zero-length UP hold, so both happen in one frame. After a RIGHT tap it asserts that placedCount is still 1, which shows the game survived and the placement holds.